The quick order screen has several bugs that hurt ordering. Typing a non-numeric or very large quantity in the quantity dialog crashes the app. Once any settlement shows points and coupons, every later settlement shows them too, even when no selected item allows them. Malformed server responses crash the screen instead of showing a message. When a load-more request fails, that page is skipped. Warehouse IDs with an extra suffix are sent as-is at settlement. The promotion ID lands in the wrong field. The countdown timer edits the goods list off the main thread. All of these should behave correctly.

In the quantity dialog's confirm handler I already read the text through Mutils.string2int into alertGoodNum. The validity check then calls Integer.parseInt on the same text again. That call throws on anything that isn't a plain int, such as a huge number or stray characters, and the exception is not caught. string2int probably returns a fallback value on bad input, which I still need to confirm. So the fix is to test alertGoodNum against 1, which keeps the empty-input check and the "商品数量不能小于1" message. Input that string2int maps below 1 then simply keeps the dialog open.

At settlement, canUseItegralAndCouponShowSign is only ever set to true inside the loop over checkDataList. It is a field, so a value from an earlier settlement carries over. The comment even says so. The flag has to be set to false right before the loop so each settlement judges only the items it has, and I'll update that comment. The same loop handles moveout warehouse IDs when Constant.SHOWCOMEWAREHOUSE is "1". Some IDs come back with an extra trailing "_segment", probably added somewhere to tell entries apart locally. I'll add a small helper that drops the last underscore segment only when the ID splits into more than two parts, and pass it both the old and the new ID before they are compared and stored. Nulls pass through unchanged. An ID with one underscore is left alone, because that is probably the normal form. I still need to check that no real ID naturally has three or more underscore parts.

In the JSON parse callback, a JSONException is rethrown as a RuntimeException, which kills the activity. I'd rather show it with ZCUtils.showMsg like the other server errors there. It isn't a polished message, but it is better than a crash.

The countdown TimerTask runs on the Timer's thread. It walks goodsList and changes items, while the adapter reads the same list on the main thread. Only the final refresh goes through the handler. I could lock the list or copy it, but the simplest fix that matches what is already there is to wrap the whole body of run() in handler.post. The task then only schedules work, and every change to the list happens on the main thread. The flag logic and handler.sendEmptyMessage(0) stay inside that posted runnable and are otherwise untouched. The mTimerTask null guard against stacking timers stays as is.

In the price promotion result, the value from getClientSalesPolicyNewDetailId is written with setClientSalesPolicyGoodsNewId. That is plainly a mix-up, and the matching setter is setClientSalesPolicyNewDetailId. I should check where the entity reads ClientSalesPolicyGoodsNewId, in case anything relied on the wrong value.

In the failure callback, pagerNo was probably already incremented when the request was made, so a failed load skips a page. I'll decrement it there. I need to confirm that every request using this callback really increments pagerNo first, including first-page loads. Otherwise the decrement could push it below its starting value. Tests should cover these cases. Entering "abc" or "99999999999" in the quantity dialog should not crash. A coupon-eligible settlement followed by an ineligible one should hide points and coupons. A failed page should be requested again on the next pull. An ID with two underscores should lose its last segment, while one with a single underscore should stay intact. A malformed response should show a message instead of crashing.